The seeker VIP data report page has no route in the app's navigation graph, so nothing in the app can open it. Job seekers need to reach it, use back to leave it, and follow its links and tab switches to the rest of the app the same way other seeker pages do.

Today AppNavigation registers seeker routes such as order detail, job_expectation, expected_positions and seeking_status, but it has no destination for the VIP data report. The screen lives in the seeker.vip package and takes onBack, onNavigate and onSwitchTab callbacks, so it can't be opened until the graph has an entry for it. I'm adding a composable for "seeker_vip_data_report" next to the other seeker pages. onBack pops the back stack. onNavigate and onSwitchTab both go through navigateFromPage with primaryNavClicking, so links and tab jumps behave like the other pages. I'm calling DataReportScreen directly instead of going through the page(...) wrapper the neighbours use, because the screen already provides its own callbacks. The route takes no arguments; the report loads its own data.

Other parts change along with this: shared Sv page helpers, a SeekerVipColors bridge, SvOnShow becoming internal, and a weekly-push switch on the report. Whatever links to this route still needs a look to confirm it uses exactly this string. A UI test should check that navigating to the route shows the report, that back returns to the previous page, and that a tab switch goes through the primary-nav handling.